Java callbacks in the app reach into VocabularyWordFragment's state, namely the detail result, the search word and the bookmark listener, through Kotlin accessor methods. They should be able to read and write these members as plain fields, the same way other fragments already expose shared state to Java code.

In VocabularyWordFragment, detailResult, searchWord and bookmarkListener are ordinary Kotlin properties. Java therefore sees them only through getters and setters such as getSearchWord(). Java classes like WordExistCheckCallback still reach fragment members through accessors such as getWord(). ValdeToFragment, PracticeTestFragment and others mark the members they share with Java as @JvmField, and that is the pattern I'm following. Java callers of these three members probably rely on field access, and that needs a check, because adding the annotation removes the accessors. Any Java code still calling getSearchWord() or setDetailResult() would then stop compiling.

I'm annotating only the three members that need field access and leaving speakListener and the audio players as they are. That keeps the exposed surface small. The properties have no custom accessors and are not private, so @JvmField is allowed on them. Kotlin call sites don't change. A compile of the Java callers is the real test, along with a check that a search still finds and shows the exact-match word.